WaitListNotificationsAction holds its `scope` as a `ConfirmationParams`, but that value is really the coroutine scope that the wait-list notification work is launched in. The field and constructor should use the proper coroutine scope type, so the class says what it actually holds.

Today the class keeps a `mode` int, a `target` object and a `scope` typed as `ConfirmationParams`. The constructor parameter and the local in the invoke path are both named `coroutineScope`. Mode 0 casts `target` to `WaitListNotificationRequest`, and this class imports `BuildersKt`, so the scope is probably what gets handed to the coroutine launch. `ConfirmationParams` is the wrong type name for that. It misleads readers, and it only works if `ConfirmationParams` happens to line up with the coroutine scope. I will type the field, the constructor parameter and the local as `kotlinx.coroutines.CoroutineScope` and swap the import. The logic in the switch stays the same.

The same mistyping appears in many sibling classes: the wait-list side effect, the lineup click handlers, the tooltip dismiss, the carousel and basement layout handlers, and the section links listener. Those need the same retyping so the callers still compile. Every construction site of WaitListNotificationsAction still needs a look, to confirm it passes a real `CoroutineScope`. A compile check, plus a test that each mode still launches its work on the scope it was given, would pin this down.